In PrintRange, the page-range parsing for wdPrintRangeOfPages keeps the user's page specification in a local called `string`. That name says nothing about what it holds and reads badly next to `String`. It should be renamed to say it is the page list, so the loop is easier to follow. Parsing behaviour must not change.

In the wdPrintRangeOfPages case, the text from mSetting.getPrintPages() goes into a local named `string`. A comma is appended so the last token gets handled inside the loop, the length is cached in `len`, and each character is read with charAt. Digits build the start page until a '-' is seen, then the end page. The name `string` only repeats its type, so reading the nearby comments and the charAt calls means keeping in mind what it holds. I will rename it to `pages`, which matches the getter and the comments about page ranges.

This is a pure rename inside one method. Every use is in the lines I am touching: the declaration, the append, the length call and the charAt. Nothing else in the file or elsewhere refers to this local, so no other edits are needed. Behaviour is the same, including the trailing comma and empty tokens giving page 0. Existing tests for inputs like "1-3,5" should pass unchanged, and no new test is required.